The comment adapter delegates name the adapter-position parameter `i` in `onBindViewHolder` and `isForViewType`. That short name is unclear. Rename it consistently to `position` across the comment-list delegates so the code reads more clearly and the signatures are uniform.

In CommentHiddenDelegate, `onBindViewHolder` takes the list index as `i`, casts `items[i]` to Comment and binds it into CommentHiddenVH. `isForViewType` checks whether `items[i].type` equals `ListType.CommentHidden`. The name `i` says nothing about what the value is. Since it is the item's position in the list, `position` is the natural name. I am renaming it only in these overrides, and the bodies index with the new name. Behaviour stays the same: the cast, the bind call and the type comparison are unchanged.

Kotlin override parameters can be renamed freely. The catch is that callers using named arguments would get a warning, or would break if they used the old name. Any such call sites still need a check. For consistency I am making the same rename in CommentDelegate, ShowMoreDelegate and CommentNotificationOnDelegate. Since the logic does not change, no new test is needed. The existing adapter tests should pass as they are.